The supporting UI classes for the set editing screen, including the fragment base class, the effort and comment widgets, the duration picker listener, the set repository and the stopwatch intent helper, now expose Kotlin properties and new call shapes instead of the old Java-style setters and getters. The set screen still uses the old calls, so it no longer compiles. It needs to build again while behaving exactly as before: the toolbar shows the exercise name, effort and comment are stored on the set, the time picker fills in the time, and delete lists the set.

The set fragment still calls the old API in several places. It sets the toolbar subtitle with setToolbarSubTitle, builds the delete dialog entry with set.getDescription(resources), pushes effort into the view with sevEffort.setEffort, and wires listeners through setActionListener on both the effort view and the comment view. The stopwatch intent gets the nullable context property, and the time picker uses an inline anonymous PickDurationFragment.DurationListener whose onDurationSet takes a nullable seconds value and handles clearing through null. The sibling fragments are moving to the same property style: toolbarSubTitle, allowToolbarSubtitleChanging and actionListener assignments. So the cause is the API change underneath, not a behavior bug here.

Most of the fixes are mechanical. I replace the subtitle call with an assignment to toolbarSubTitle, and sevEffort.setEffort with an assignment to the effort property. The stopwatch call gets requireContext(), probably because getIntentTimeFix now takes a non-null Context. That is fine here because the click listener only runs while the view is attached. The delete dialog text now comes from setRepo.getDescription(set), since the description no longer lives on the entity with a Resources argument. I still need to check that the repository version produces the same text as before.

For the effort listener, assigning a lambda straight to a Kotlin property of an interface type does not work unless the interface is a fun interface and I name it. So I write SetEffortView.ActionListener { effort -> set.effort = effort?.id }, which keeps the same rule that a null effort clears the stored id. I could keep an anonymous object, but the SAM constructor is shorter and makes the type explicit.

For the time picker, a SetTimeDurationListener class already exists in the package as a private class that handles set and clear separately. It stores seconds / 60f, so 90 seconds becomes 1.5f, and the label keeps the exact seconds. Rather than keep a second inline copy that matches the old nullable signature, I use that class and make it internal so the fragment can reach it. Its label call needs seconds.toLong() before toDurationAsTime2BySec, because that extension works on Long. I also need to look at its onCleared to confirm it clears both timeMin and the label, as the old null branch did.

For the comment view, I replace the anonymous object with SetCommentActionListener(binding, this). It has to keep the old behavior: on every onCommentChanged, copy binding.cvComment.text into set.comment, since save reads the comment again. I pass the fragment so the listener can reach the current set. I should check that it reads the text property and not the removed getText.

A test should pin down a few things. Picking 90 seconds stores 1.5f and shows the matching label. Clearing the picker resets the time. Choosing and then clearing an effort stores its id and then null. Each comment edit lands in set.comment before save. The delete dialog lists exactly one entry, for this set.